Sending a problem report copies the local database, and for some app flavors the Excel export, into the log folders before the report is built. Today that copy depends on the shared database helper object kept in the app's global data. When that object has not been set up yet, the report can fail or arrive without the database copy. That is exactly when support most needs the data. Reporting a problem should back up the database and Excel files into the same folders as now, whether or not the shared helper exists, in both the mail report and the remote report.

The report service backs up data in two places. The first runs in the screenshot-and-mail path, after the screenshot is taken. The second runs before sendRemoteMail. Both choose the target folders with the same chain of flavor checks, comparing the "reposPlay" string against the WAITER, KITCHEN and REMOTE flavor descriptions, with a default branch and a leading branch that use the general and Bupos folders. In every branch the service calls backupDataBase on AppData.dbHelper with the log directory. In the first and last branches it also calls backupDataExcell with the Excel directory.

The trouble is that the instance is only used as a way to reach the backup routines. Copying files into a directory probably needs no open connection or other instance state. Still, every call goes through a global that has to be assigned earlier, so the report path inherits an ordering dependency it has no need for. Problem reports are sent from odd states: early start-up, after a failure, or from screens reached before the usual initialisation. Those are the states where that global is most likely unset.

The code suggests two other fixes. One is to null-check AppData.dbHelper and skip the backup when it is missing. That throws away the data the report exists to carry. The other is to create the helper on demand inside the report service. That would build a full database helper just to copy files, and it would tangle the report code with the helper's setup. I would rather call the backups on DatabaseHelper itself, as class-level functions, so the report service only needs the DatabaseHelper import and no longer reads AppData for this.

For this to work, backupDataBase and backupDataExcell on DatabaseHelper have to be callable without an instance. If DatabaseHelper is Kotlin, that means a companion object. Because other services are Java, they probably also need @JvmStatic. If it is Java, the methods become static. I still need to check whether the bodies use any instance fields, such as a database path or a context. If they do, those values must come from somewhere that exists without the helper. Any other callers of the instance methods across the project also need a look so they compile against the new shape. The other services, which still open the database through AppData.dbHelper.getWritableDatabase, stay as they are. Only the backup calls move.

I am leaving the rest of the flow alone. The flavor chain, including its comparisons against the literal "reposPlay", picks the same folders as before. Each branch still makes the same backup calls with the same directories. The first path still takes the screenshot with the shared date before the backups. The comments say the screenshot, archive, subject and upload name share one timestamp, and that relationship does not change. The order of backup and screenshot within each branch also stays the same.

A test should run the report in both the mail and remote paths with AppData.dbHelper unassigned. It should check that the database copy lands in the log directory for the active flavor. For the branches that also export Excel, it should check that the Excel copy lands in the Excel directory. A second case with the helper assigned should produce the same files in the same places, so the change of caller does not move anything.